A node part cell deletes itself whenever its tick can't find the machine base or sees a facing mismatch. It does this even when the base sits in a chunk that isn't loaded, so multiblocks lose their parts at chunk borders. Parts should only remove themselves when the base is loaded and actually missing or mismatched.

Right now the tick in NodePartEntity calls base(). If that returns null, or the machine's facing() differs from this block's FACING property, it removes its own block with m_7471_ and returns. A null base doesn't necessarily mean the base is gone. When the base position falls in a chunk that isn't loaded, the lookup probably comes back null as well, and then the part wrongly destroys itself. So before removing, I'll check whether the base position is loaded, using m_46805_ on the position from NodePartBlock.base(f_58858_, m_58900_()). If it isn't loaded, I just return and skip the rest of the tick without removing anything.

I'm keeping the early return in both cases. Otherwise the rest of the tick would run against a null machine. I also need to update the comment to mention the unloaded exception. For a test, I'd place a part whose base sits in an unloaded chunk and tick it, then check that it survives. A loaded base with the wrong facing, or a missing base, should still remove the part.